The SQL-collection feature in AsmoLogger is not reliably thread-safe. Toggling collection on or off uses one lock. Clearing the collected SQL, reading the collected SQL for a connection, and listing the collecting connections use a different lock. So concurrent callers can see or modify the shared query maps while another thread changes them. I want every operation on the collection state to be mutually exclusive, so that reads and clears are consistent under concurrent logging.

Right now `setCollectSql(boolean)` updates `collect` inside `synchronized( AsmoLogger.class )`. Its own comment admits that some accessors are instance-synchronized. `clearCollectedSql`, `getCollectedSql` and `getCollectConnections` are declared `synchronized` on the instance. They touch `queries` and `collectSql`, and the class-locked paths probably write to those same maps. Two different monitors guard the same data, so there is no mutual exclusion between them. A thread iterating `queries.keySet()` or a list from `queries.get(cx)` can race with a thread that clears or adds to it. That risks a ConcurrentModificationException or torn reads.

I could switch everything to the instance lock instead. But the collection state is effectively shared across the class, and the existing class-locked sections presumably protect static or global data. Moving those onto `this` would break things if more than one logger instance exists. So I'm standardizing on the class lock. I drop the `synchronized` modifier from the three accessors and wrap their bodies in `synchronized( AsmoLogger.class )`. In `getCollectedSql` and `getCollectConnections` the builder and result list are built entirely inside the block, so the returned String and the copied ArrayList are stable snapshots. The comment becomes a plain statement that the class lock guards collection state. I still need to check that the other methods touching `queries`/`collectSql`, such as `setCollectSql( LogContext, boolean )`, also hold the class lock.

A test should run several threads that log queries and call `getCollectConnections` or `getCollectedSql` while another thread calls `clearCollectedSql` repeatedly. It should assert that no exception is thrown and that each returned snapshot is internally consistent.